The EXIF rotation code in ImageCompressor uses bare literals: the string "Orientation" and the numbers 1, 3, 6 and 8. Readers cannot tell which orientation each number means without a reference, and a mistyped value would go unnoticed. Please make the code self-explanatory without changing how photos are rotated.

Today the compressor opens an ExifInterface on the file, reads the attribute named "Orientation", and parses it into an int that defaults to 1. It then maps that value through a nested ternary: 3 becomes 180 degrees, 6 becomes 90, 8 becomes 270, and anything else becomes 0. An unparsable tag or a mirrored value therefore means no rotation. The logic is correct, but the numbers carry no meaning on their own, and the surrounding comments are doing the explaining. ExifInterface already defines named constants for exactly these values, so I'll use TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

I'm keeping the ternary as it is rather than rewriting it as a switch or a helper. That keeps the change purely a renaming, with no change in behaviour, and the Result-wrapping try/catch stays untouched. The constants are compile-time ints and the same strings, so behaviour is identical. I should confirm that the ExifInterface being imported, whether the platform one or androidx, exposes these constants. A test could feed images tagged 3, 6, 8, a mirrored value and no tag, and check that the rotations are 180, 90, 270, 0 and 0.